When the bind guide video or a file fetched through FilePaths fails partway through downloading, a truncated file is left at the final path. Later checks then treat it as present and never download it again, so the user gets a broken video or file for good. A separate problem: on the manual AP guide, the automatic jump to bind step 32 can fire more than once. Downloads should leave either a complete file or nothing, and the jump should happen only once.

Right now the video download opens a FileOutputStream straight onto getVideoFile() and copies into it in 4096-byte chunks. If an IOException hits mid-copy, try-with-resources closes both streams, but whatever bytes were written stay at the real path. localVideoExists() probably only checks whether the file exists, so the partial file counts as done and the early return skips every later retry. FilePaths writes to getFilesDirFile the same way and checks with fileExists, so it has the same flaw and gets the same fix. Deleting the target inside the catch would also work. I prefer writing into a temp file from File.createTempFile in getFilesDir() and renaming it only after flush, because then the final path never holds partial data at any moment, even if the process dies. Temp and target share a directory, so renameTo should work. If it fails I delete the temp, and on IOException I delete it too, when it was created.

Separately, the needAutoJump branch posts IntTrackedValue(32) every time it runs. I clear the flag before posting so the jump fires once. Tests should check that an interrupted download leaves no file at the target path and that the post happens only once.